The profile account-data fragment injector declares that it implements h3.b_2 and types its cached providers as j3.c. It is unclear what those names mean, and they don't match the standard Dagger types the rest of the injection code is moving to. Its injection step also writes the cache into a fragment field named offlineCache, which no longer matches the field name the fragment uses. The injector should be a plain Dagger AndroidInjector, use javax.inject.Provider for its providers, and assign to the fragment's current field. That keeps it compiling alongside the sibling fragment injectors being updated the same way, and makes it readable.

Today ProfileFragmentMembersInjector6 implements h3.b_2. In its constructor it copies four appComponent providers into locals typed j3.c: preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider. It passes them, together with repositoryModule, viewModelKeyProvider and repositoryProvider, into AccountFragmentFactory. In a() it casts the target to ProfileAccountDataFragment and sets several fields on it. It sets providerMap from module.buildProviderMap(). It sets eventBus from tokenProvider and offlineCache from userProvider. It sets preferences from the static AppComponent.sharedPreferences helper.

The names h3.b_2 and j3.c are unclear, and nothing about them says "injector" or "provider". The sibling injectors for ContentDetailFragment, ProfileTVCodeFragment and TvGuideEpgFragment are switching to dagger.android.AndroidInjector and javax.inject.Provider. This class should match them. I'll import both and retype the four locals as raw Provider. I'm choosing the raw type over parameterized ones like Provider<EventBus> because the appComponent fields are probably declared without type arguments. Adding them here would just push a second round of changes into AppComponent. For the same reason, the casts on get() for EventBus and OfflineCache stay as they are.

The other edit is the field write. The value from userProvider, still cast to OfflineCache, now goes into instance.appNavigator instead of instance.offlineCache. The sibling injectors make the same rename, so the fragments probably declare the field under that name now. I still need to check ProfileAccountDataFragment's field and its declared type. A field named appNavigator holding an OfflineCache looks odd, and it only compiles if the type is compatible. Unlike some siblings, this injector keeps providerMap and buildProviderMap(), so I leave that line alone. I also need to confirm that AccountFragmentFactory's constructor accepts Provider arguments, and that any remaining injectors still using the old names get the same edits.

A test should inject a ProfileAccountDataFragment and check three things. appNavigator should hold the object that userProvider.get() returns. eventBus should hold the object from tokenProvider. preferences should come from the static helper. It should also check that the injector can be used wherever an AndroidInjector is expected, and that passing a target of another type still fails with ClassCastException.